Home keeps work alive after it should have stopped, and a few of its checks give wrong results. A destroyed home screen stays registered with the app's process lifecycle. When a quiz is due soon but not live yet, the Live tab asks the server for quiz information again at once and without pause. Views of that tab that have already been replaced leave their countdowns running. A device clock that is off by a whole hour is not caught. Daily answers the server refuses are dropped as if they had been sent. Each of these should behave correctly and be covered by tests.

Here is what the code does now. HomeActivity observes ProcessLifecycleOwner, but its onDestroy only clears preferences and unregisters the network receiver, so the observer stays behind. In LiveHomeFragment, when the quiz-information reply says the quiz is not live, the else branch calls initPublicApiClient right away. That fetch runs the same check again, so the tab loops against the server for as long as the quiz is not live. Each reply also starts a CountDownTimer. Nothing cancels those timers or the Rx subscriptions, because onSubscribe throws away its Disposable. Fragment views replaced while home opens therefore keep ticking. The clock check computes minutes as the difference modulo 60, so an offset of exactly an hour comes out as zero minutes. AnswerSubmitTask treats any completed request as a reply, so an error status probably leads to the stored answers being deleted.

For the fragment, I want everything a view starts to belong to that view. The countdown goes into a quizCountdown field, and a new reply replaces the old timer rather than adding another. The not-live refetch is posted with a ten-second delay on a main-looper Handler. Each Disposable goes into a CompositeDisposable. All three are torn down when the view goes. I could try to break the loop with a flag or a retry count, but that still leaves stray timers and late replies reaching dead views. A handler I can clear, plus a disposable container, solves both problems with one rule: the view's things die with it. On the activity, onDestroy removes itself from the process lifecycle. registerNetworkReceiver is reached from both onCreate and onResume, so it unregisters first and then registers only once, using else-if for the two SDK branches. The minutes calculation drops the modulo, and the answer task returns "" for an error status as well as for an IOException.

For edge cases: the delayed refetch must not fire after the view is destroyed, or it would rebuild a client for a dead fragment. The countdown swap has to cancel the previous timer before it starts the next one. A reply that arrives after teardown should find its subscription already disposed.

The tests need to pin all of this. The login test keeps its ActivityController, takes the observer count of the process LifecycleRegistry, then pauses, stops and destroys the activity and expects one fewer observer. The existing quiz test compared "initialization" logs with "CheckFirst" logs. That only counts check calls, so I will compare against the backend's own request count for the next-quiz endpoint instead.

A new test seeds a quiz that starts in five minutes and is not live yet. It expects one fetch per view and exactly one running countdown. After idling the main looper for ten seconds, it expects exactly one more fetch and still one countdown. To count countdowns I will walk the main looper's MessageQueue through ReflectionHelpers, counting messages whose target class name starts with CountDownTimer's name. This relies on each running timer keeping one message of its own handler queued, which is probably how CountDownTimer schedules its ticks.

The clock test's offset moves from 5 to 60 minutes, so it can only pass once whole hours count. The daily-question test gains a third question. backend.reset() makes the stored token stop being accepted, and the test then expects the "Answer Send Failed" toast and the answer still in the database. I still need to check how the fragment reads the empty result on the failure path.